The widget transformers implement a mapper contract that knows nothing about which widget data type each one handles. They cast model.data blindly and return loosely typed lists such as List<Any>. Each transformer should declare the widget data type it maps, so that the compiler can check how transformers are wired up.

UploadFileTransformer currently implements the raw WidgetRvMapper and takes a plain WidgetModel. The mapper contract is being made generic over the widget data type, with WidgetModel parameterised the same way. That means every transformer has to state its type argument or it will not compile. I am binding this one to BaseWidgetData and accepting WidgetModel<out BaseWidgetData>. With out-projection it can take a model of any BaseWidgetData subtype, and its body can stay as it is. Narrowing it to BType223Data would be tighter, but the other transformers use the same BaseWidgetData form, and I want to match them.

The return type stays List<UploadFileData>. Other transformers that returned List<Any> or a nullable element type now return List<UniversalRvData>, which suggests the mapper's return type is narrowing too. I still need to confirm that UploadFileData is a subtype of UniversalRvData. Behaviour must not change. A null data should still give one row with null texts, and a test should pin that down.